Downloading a file fails or fetches the wrong file when its name contains characters with special meaning in a URL query, such as "+", or non-ASCII characters like Chinese. A name like "a+b.txt" reaches the download service as a different name. Every download path, including the size query and the actual fetch, should request exactly the named file. Test coverage should include such a name alongside the existing ones.

The download code builds its request URLs by string concatenation. Both the size-query URL and the fetch URL append "&source=" followed by sFileName raw. When the server decodes the query string, a "+" becomes a space, and "&", "=", "%" or multibyte characters can split or garble the parameter. The server then looks up a different file, so "a+b.txt" would probably be reported as missing or return other content. I should encode the name with URLEncoder.encode using GB18030. That is the charset this class already uses to decode replies, and it probably matches what the server expects. I am encoding only the source parameter. filePath and the other values are passed through unchanged for now, and whether filePath also needs encoding still needs a look.

While I'm here there is another bug. In the reply handling, strResult.trim() is called and the result is thrown away, because Java strings are immutable. I'll assign the result back so that trailing whitespace or padding doesn't end up in the parsed size or in the log message. The length checks in that area test bFileSizeRet.length, not the string, so they behave the same.

In the test, I'll add "a+b.txt" to NAMES with small ASCII content. The helper that loops over every name will need a new name, since it no longer downloads only two files. Each download mode (6W0108, 6W8004 and the B2C path) should then succeed for all three names, including the Chinese one. The test should confirm that the downloaded bytes match the file's contents, not just that a success message comes back.